The user info screen loads the avatar and clears its cached copy through image-loader classes with unclear names such as `d_2`, `j` and `com.b.a.b.a.b`, which are hard to read and maintain. The screen should use the image loader's ordinary, readable public API. The avatar must still display, and after a successful photo upload the stale copy must still be dropped from both the memory and the disk caches.

Right now `UserInfo` shows the avatar with `d_2.a().a(url, headImage, new ImageLoadOptions())`. After a successful `REQUEST_UPDATE_PHOTO` response (Code equals 1), it calls `j.a(...)` with `d_2.a().b()` and `com.b.a.b.a.b.a(...)` with `d_2.a().c()`. From the arguments, these appear to be the image loader's singleton with its memory and disk caches, but the names are unclear. I want to call `ImageLoader.getInstance().displayImage`, and to purge with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `getMemoryCache()` and `getDiskCache()`.

The purge must still run before `setHeadImg` is given the new `PhotoUrl`, so that it removes the old URL's entries. A purge after the update would miss the stale image. `displayImage` expects built display options, so `ImageLoadOptions` probably has to become a builder of some kind and needs `.build()`. That class needs a look. The loader must be initialized before any screen uses it, so `App.onCreate` needs to call `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault(this)`. Any other screens that use the old names probably need the same conversion.

A test should check three things: the avatar loads on the screen, the cached entries for the old URL are gone from both caches after a successful upload, and a failed upload leaves them in place.